When a loop pager adapter is given a two-item list, the items are appended to whatever the adapter already holds. This is worst when the adapter's backing list is the caller's own list, or when it is refilled. The pager must always show exactly the new two items, looped, with no leftovers or growth.

Today, when the incoming list has size 2, the adapter sets mCopyTwo and calls mList.addAll(list) twice on the existing mList. That only yields [a, b, a, b] if mList starts empty. In the other branch, mList is assigned the caller's list by reference. So if the list previously held stale items, or is the same list passed back in, the two-item path appends onto old content. It may even grow the caller's own list. Both getCount and the caller's data would then be wrong.

I'll build a fresh ArrayList from the incoming list and then add the list once more. That always gives exactly the two items twice, so getCount is 4 while getRealCount stays 2, whatever came before. Clearing mList first is the other choice, but it would wipe the caller's list when they alias, so copying is better. A test should set a two-item list, then set it again, and check the count stays 4 and the caller's list is untouched.